The class that starts a high-accuracy fix, sending command 0 for a new stream number, is called AccuracyPositionTask2. The name reads like a stray copy of AccuracyPositionTask, when it is only a one-shot request wrapper. It should get a name that says what it does, so callers stop confusing the two.

In startStep1, I build an AccuracyPositionTask2 from the imei and task.device!! and call startAccuracyPosition(). That calls AccuracyPositionManager.setAccuracyPosition(device, 1, 0) and returns a Flow of AccuracyEvent. Any error in the flow reports Error.POSITION_ERROR on the task. The "2" suffix suggests a second version of AccuracyPositionTask, but the class holds no task state. It only wraps the request that starts the fix, as its KDoc says. I'm renaming it to StartAccuracyPositionRequest. The other option is folding the call straight into startStep1, but that would drop a small seam that may have other callers. A rename keeps behavior exactly the same.

Here I only update the import and the constructor call. The !! on task.device still throws before any flow starts, and the comment already says so. Other references to the old name need a project-wide search. There is no new logic, so a successful build plus the existing positioning tests should be enough.